In GameView, the toasts for "computer's turn" and "invalid move" pass a bare 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has no comment at all. The calls should say their duration by name, so readers and lint are not left with a magic number to decode.

Two Toast.makeText calls in GameView pass a literal 0 as the duration argument. The first, which shows R.string.game_compturn when turn is Type.Computer, has a comment noting that 0 is Toast.LENGTH_SHORT. The second, which shows R.string.game_invalid after selectedPiece is cleared, has no comment. Since 0 is the value of LENGTH_SHORT, behaviour is already correct. The problem is only readability, and lint probably flags a raw int where the annotated duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, which the constant makes unnecessary. I'm not switching to LENGTH_LONG, because the messages should display exactly as they do today. The second call gets wrapped onto two lines to keep its length reasonable. No other code depends on these calls. There is nothing meaningful to unit-test beyond confirming that both toasts still appear with the short duration.